When sorting entries by location, any entry with a missing location currently compares equal to everything, so unlocated entries end up scattered through the list and the order is inconsistent. Entries without a location should sort after all located ones, and two unlocated entries should still compare equal.

In the comparator, when both status objects are non-null, the only comparison happens when both `location` fields are non-null. It compares the locations and, probably on a tie, falls back to a case-insensitive comparison of `name`. If either location is null, `result` keeps whatever value it had before this block, presumably zero. So a null-location entry compares equal to every located entry even though located entries differ from each other. That breaks transitivity, and the sort can put unlocated items anywhere.

I'm keeping the existing branch as it is and adding two cases. If only the first location is non-null, the result is -1. If only the second is non-null, the result is 1. That puts nulls last, and two nulls still compare equal without looking at the names, as the updated comment says. Tests should check that mixed lists put nulls at the end, that both orderings give opposite signs, and that two null-location entries compare as 0.